The crash report screen no longer lines up with the types the rest of the app now uses. The crash screen entry point takes a plain Kotlin no-argument function for its "Copy and exit" action. Log loading now goes through the shared file-reading coroutine, which writes into the shared writable state type. The crash report content still builds its log state, loader, copy action and animated list section with older helper types, and it hands an older function type to the screen. I want the crash report content moved onto the current types, with no change in what users see or in how copy and log loading work.

Today the crash report content's invoke switches on `kind`. In case 0 it reads the clipboard local and remembers a "log" state, using `StateInitializer` and a cast to `Y_2`. It then remembers a `LogLoader(source, logState, null)` as the load effect. It also remembers a `CopyLogAction(clipboard, message, activity, logState)`, casts it to `h6.a_2`, and passes it as `onCopy` to `CrashScreen.show`. Case 4 wraps `ScrollContent(scope, listState, 1)` in `h0.b_2.c(215771347, ...)` for the animated visibility call. The shared `unit` local is typed `y_2`. The mismatch is in the types: `CrashScreen.show` declares `onCopy` as `kotlin.jvm.functions.Function0`, and `FileReadSuspend` takes a `WritableState` and a `Continuation`. So `h6.a_2` and `Y_2` no longer fit what those callees accept.

I'll keep the composition structure exactly as it is and only swap the types at the edges. The log state becomes a `WritableState` built with a `StaticProvider(0)` initializer, still keyed "log" with the same flags (3456, 2). The loader becomes `FileReadSuspend(source, logState, null)`, the copy action becomes an `ActionLambda` with the same four arguments, and `onCopy` is cast to `Function0`. `unit` is declared as `kotlin.Unit`, still assigned from `y_2.a`. Case 4 uses `ScreenContentLambda(scope, listState, 1)`, which keeps the same scope, list state and kind. I'd rather not rewrite the remember blocks. The comment about pairing each `T` call with `q(false)` matters, and reshaping those blocks risks unbalancing the composer groups. The `changedLoader` and `changedActivity` keys also stay as they are, so the remembered values are rebuilt under the same conditions as now.

Several things still need a look. `ActionLambda` must actually implement `Function0` or the cast fails at runtime. `y_2.a` must be assignable to `kotlin.Unit`. `ScreenContentLambda` with kind 1 should render the same scrolling content `ScrollContent` did. The import of `components.ScrollContent` goes away, but `components.WrappedContent` is still used. Any other callers of `LogLoader`, `CopyLogAction` or `StateInitializer` probably need the same treatment.

A test should pin down three things. Opening the crash screen loads the log file's text into the "log" state. Pressing "Copy and exit" invokes the copy action with the message and current log. The animated section in case 4 still shows its list content with the given scope and list state.